The generated binding for the product basic-info layout names its local variables after fields the view model no longer has. The service text is held in a variable called "subtitle", the original-price text in one called "description", and the buy button's canBuyOrCustom flag in one called "enabled". The nearby comments already give the real field names, so anyone tracing a wrong price label or a disabled buy button has to translate names in their head. The locals should be named for the fields they read. Nothing about binding behaviour should change.

Right now executeBindings in ProductBasicInfoBinding reads these three observables, among others, from the view models. It reads basicInfo.serviceText into basicInfoSubtitleModel and basicInfoSubtitleGet, then puts the text on mboundView2. It reads basicInfo.oriPriceText into basicInfoDescriptionModel and basicInfoDescriptionGet, which end up on pbiOriPrice. It reads extras.canBuyOrCustom into extrasEnabledObservable and extrasEnabledGet, which drive pbiBuy.setEnabled. The inline comments such as "read basicInfo.serviceText" already state which field each variable holds. Only the names are out of step, probably left over from when the fields had other names. They make the code hard to follow.

The fix is to rename each variable after its field, keeping the existing Model/Get and Observable/Get suffixes. That gives basicInfoServiceTextModel and basicInfoServiceTextGet, basicInfoOriPriceTextModel and basicInfoOriPriceTextGet, and extrasCanBuyOrCustomObservable and extrasCanBuyOrCustomGet. The companion attribute-list binding is getting the same kind of cleanup, for example attributeRootVisibility and attributeTitleGet. Keeping the pattern the same across both files matters more than any one name. I could rename only the misleading middle word, such as Subtitle to ServiceText. I prefer to keep the surrounding structure unchanged so the two bindings still read alike.

This is a pure rename, so every use has to move along with each declaration. That covers the field read, the updateRegistration call, the null check before get(), and the final setter. The registration slots stay where they are: 1 for serviceText, 5 for oriPriceText and 3 for canBuyOrCustom. The dirty-flag masks also stay exactly as they are, for example 0x142L guarding the mboundView2 text, 0x160L guarding pbiOriPrice, and the mask before the pbiBuy call. Variables I am not renaming, such as basicInfoPriceGet, basicInfoTitleModel and the oriPriceVisibility pair, keep their names.

The edge cases carry over as they are because the control flow does not move. When basicInfo is null, the model variable stays null. updateRegistration is then called with null, which drops the listener on the previous observable, as the existing comment says. The Get variable keeps its default of null, so setText gets null. When extras or its canBuyOrCustom is null, extrasCanBuyOrCustomGet stays false and the buy button ends up disabled. The comment above setEnabled describes exactly this and still holds. I have to avoid a name collision when I rename. Each new name must be unique in the method, and none of them match an existing local.

Before I finish I still need to check for anything else that uses the old names. This could be another generated class, a test, or documentation that searches for extrasEnabledGet or basicInfoDescriptionGet by name. These are method locals, so probably nothing outside depends on them, but I should confirm that. If the binding is regenerated from the layout later, the names may be overwritten. That is something to keep in mind, not something this change solves.

A test should pin down behaviour, not names. Set a BasicInfoViewModel with known serviceText and oriPriceText values and check that mboundView2 and pbiOriPrice show them. Then change each ObservableField and check that the text updates. For the button, toggle extras.canBuyOrCustom and assert that pbiBuy's enabled state follows it. Also check that a null extras leaves the button disabled. Finally, swap basicInfo for null and confirm that later changes to the old observables no longer update the views.